The error banner for a pending attachment message only accepts an OutgoingMessage, while the chat feed's attachment items are ChatItem values carrying the upload progress and error. The banner should take a ChatItem so a failed upload in the list can show its error.

ErrorBannerComposable is a Function2 that holds a changed flag, a mode and a state, which is currently typed as OutgoingMessage. The constructor parameter is already named messageUiState, so the intent is for it to carry the message's UI state. The view model's attachment items, exposed through getItems(), are ChatItem values, and the new MessageUiState.copy helper casts to ChatItem and returns one. That makes ChatItem the type the message views work with. I will change the field and constructor to ChatItem rather than convert each item back to an OutgoingMessage where the banner is built. A conversion would be a second mapping to keep in sync, and it could drop the progress and error values that ChatItem holds.

The changed and mode fields and the order of assignments stay as they are, and only the state's type changes. After that, the OutgoingMessage import is probably unused here. Two things still need a look: every place that constructs ErrorBannerComposable, and the invoke body, which must read its values from ChatItem. A test should compose the banner with a ChatItem that has an error and check the banner shows it.